When a new alarm is added for a watch, the time shown on screen, the stored "HH:mm" time, and the Hour/Minute values can disagree if the minute rolls over while the screen opens. They should all come from one single moment.

In the non-edit branch, the code builds the default alarm time by calling new Date() three separate times. It calls it once to fill AlarmTime_TextView, once to set selectAlarmWatchesModel.Time, and once to seed the Calendar that gives Hour and Minute. If the clock crosses a minute boundary between those calls, the label can show 10:59 while the model stores 11:00. Hour/Minute, which probably seed the time picker, could then match only one of them. The fix is to capture one Date, now, and use it for all three.

I'm keeping the same SimpleDateFormat("HH:mm"). The stored string still has to parse in Edit mode, so its format stays as it is. The comment about formatting "again" needs rewording, because it now formats the same Date. A test would pin down that the TextView text, the model's Time, and String.format of Hour:Minute are equal when the default is set just before a minute rollover. That probably needs an injectable clock, which the code doesn't have.